The image grid adapter's accessor for uploaded pictures is named as if it returned local paths. It actually returns the uploaded file ids joined by commas. Every publish and evaluate form relies on it, so the name invites misuse. It should be named for what it returns.

GridImageAdapter has a method, getSelectPath, whose own doc comment says it returns the pictures' file ids joined by ",". The callers confirm this. PublishGoodsActivity assigns its result to fileIdList, and EvaluateActivity sends it as "fileIds". PublishExampleActivity's class comment still says the form is sent with the paths of the uploaded pictures, which adds to the confusion. Someone reading the code could reasonably think local paths go to the server. I'm renaming the method to getFileIdList rather than adding an alias, because keeping both names would leave the misleading one in use.

The behaviour stays the same: only the name changes. Every caller must switch. That means the example, goods and house publish activities and the evaluate activity, and a project-wide search should confirm none remain. I'm also fixing the class comment in PublishExampleActivity. Existing tests only need the method reference updated, and they should still assert the comma-joined ids, skipping the add placeholder item.